The observer callbacks and view-model event calls use opaque single-letter names (`a`, `e`, `k`), which makes the reactive flow hard to read and maintain. The callbacks and event posts should use clear, conventional names so readers can see which method is completion, which is a new value, and which is a value set.

ResetObserver extends ErrorCallback and overrides `a()` as an empty completion hook and `e(Object)` as the value hook. `e` posts null to `viewModel.resendDone` through `k`. `onError` marks the error unauthorized, then posts it to `resendError` through `k`. Going by call sites, `a` acts as onComplete, `e` as onNext, and `k` as a synchronous setValue. Elsewhere `i` looks like postValue, since it is used for `lockedActionBlocked`.

I'm renaming to `onComplete`, `onNext` and `setValue`. Sibling observers like FailureObserver and UserObserver get the same treatment, and the shared rename in ErrorCallback probably also moves the project to io.reactivex. Because this is only renaming, the order must not change: markUnauthorized still runs before the error is posted, and resendDone still gets null. A test should check that resendError observers see the marked error and that onNext still delivers null to resendDone.